The stream-chooser dialog calls its libraries through short, unclear member names such as `.a(...)`, `Intrinsics.b`, `Intrinsics.c`, `Unit.a`, `ContextCompat.c` and `binding.d()`. These do not match the public APIs of RxJava, the Kotlin runtime, AndroidX or data binding. As a result, the file is hard to read and hard to review, and it cannot be built against the standard library artifacts. Every call in the dialog should use the libraries' real, documented names. The dialog's behaviour must stay exactly as it is now.

The dialog does four things. It observes `interactor.onDataChanged()` on the main thread. It routes each list through a `FunctionReference` subclass to `onNewDataObtained`. That method diffs the new list against the adapter's data and rebuilds the adapter's list. The dialog also wires a click listener and sets up the `RecyclerView` with a divider. The logic is sound. The problem is that almost every library call uses a one- or two-letter name: `a`, `b`, `c`, `d`, `j`, `l`, and `k.d0.n_2.a`. Even a return type uses one, `k.m0.d_2`. None of these names tell a reader what happens.

I will map each call to its real API by how it is used, not by its letter, because the same letter means different things in different places. On the Observable, `.a(AndroidSchedulers.mainThread())` is `observeOn`. Inside the function reference, `a()`, `j()` and `l()` return the name, the owner class and the JVM signature. That makes them `getName`, `getOwner` (typed as `kotlin.reflect.KDeclarationContainer`) and `getSignature`. `Reflection.a` is `getOrCreateKotlinClass`, and `Unit.a` is `Unit.INSTANCE`.

The `Intrinsics` calls need the most care, because `a` is overloaded there. With a value and a message, `Intrinsics.a` guards a platform-typed expression, so it becomes `checkExpressionValueIsNotNull`. With no arguments, `Intrinsics.a()` sits on the branch where the divider drawable came back null, so it becomes `throwNpe`. `Intrinsics.b` guards parameters such as `inflater`, `view`, `stream` and `p1`, so it becomes `checkParameterIsNotNull`. `Intrinsics.c("binding")` sits on every branch where `binding` is unset, so it becomes `throwUninitializedPropertyAccessException`.

The remaining calls follow the same pattern. `ContextCompat.c(context, id)` loads the divider, so it is `getDrawable`. `dialogBinding.d()` is the view returned from `onCreateView`, so it is `getRoot()`. The capacity hint `k.d0.n_2.a(data, 10)` is `CollectionsKt.collectionSizeOrDefault`. I will write that last one fully qualified in the body instead of adding an import, so the change to the file stays small.

I considered leaving the short names behind a small adapter layer instead. I rejected it because it would keep two vocabularies alive, and the project is moving whole files to the real names anyway. Several other classes are getting the same treatment in this sweep, including imports moving to `io.reactivex` and `kotlin.*`. I must keep every string argument byte-for-byte: the parameter names, the expression texts, `"onNewDataObtained"` and `"onNewDataObtained(Ljava/util/List;)V"`. The control flow must also stay the same: the nested binding checks and the `throw null` after each throwing intrinsic. This file's import block probably still points at the old packages and needs a look. Other callers of `StreamChooseDialog` probably need no change, since its own public surface is untouched.

The first test is that the file compiles against stock RxJava, Kotlin stdlib and AndroidX. Beyond that, a test should show that a list emitted by `onDataChanged` reaches the adapter on the main thread, with item copies matching the input. A stream click should still be forwarded to `streamClickListener` with the same item and index. `onCreateView` should return the binding's root view. If `binding` is unset, the dialog should still fail with an uninitialized-property error naming `"binding"`.